The line chart drawable breaks when a line has only one data point. The horizontal step between points comes from dividing the width by zero, so the single point cannot be placed sensibly. Single-point data should render without bad geometry, with the point's step spanning the whole width.

When building each line's path, the current code computes itemWidth as bounds.width() as a float divided by (pointSize - 1), so the longest line spans the full width. If pointSize is 1, the divisor is 0. Because the numerator is a float, the result is Infinity, or NaN for a zero-width bounds, rather than an exception. Any x position derived from itemWidth then becomes non-finite and the path goes wrong. pointSize is probably the largest point count across the lines, so this happens whenever every line has a single value.

I'm clamping the divisor with max(pointSize - 1, 1), which means importing kotlin.math.max. One point then takes the full width as its step, and the first point still sits at bounds.left because drawX starts there. A larger count behaves exactly as before. An early return would skip drawing the lone point entirely, so I'd rather keep the path. I'll update the comment to explain the clamp. What happens when pointSize is 0 probably needs a separate look. A test should check that one point gives a finite itemWidth equal to the bounds width, and that two or more points still give width / (n - 1).